Looking up a client by code crashes the app when no client matches, because the lookup assumes at least one result. It should instead report that nothing was found, so callers can handle it. Separately, closing the demo leaves a network request queue running after the request completes, which wastes resources and should be cleaned up.

Right now getClientePorCodigo takes whatever localModel.getClientesCriterio returns and reads element zero unconditionally. If the criteria match no client and the array comes back empty, that throws an index exception rather than an ApplicationException, so it escapes the declared error path. I'll return null when the array is empty. Throwing an ApplicationException is the other option, but a missing client is an ordinary lookup result, not an error. Callers that dereference the result probably need a look for null handling. If the method can return null rather than an array, that still fails.

In cerrarDemo each call makes a new Volley RequestQueue and never stops it, so its threads stay alive. I'll make the queue final so the listeners can reach it, and stop it in both onResponse and onErrorResponse, next to progreso.dismiss(). Tests should check that an unknown code returns null and that a known code returns the first match.